When the connection drops partway through a download, URLDemo prints the error but leaves output.dat missing the data already received, and both streams stay open. Whatever arrived before the failure should be on disk, and both streams should be closed however the copy ends.

Right now URLDemo opens the URL stream and a DataOutputStream over a BufferedOutputStream on output.dat. It copies in chunks of up to 1024 bytes and closes both streams only after the loop exits normally. If is.read throws partway through, control jumps to the outer catch, which prints the exception. Neither close runs, so bytes still held in the BufferedOutputStream are never flushed, and both handles leak. I could add a finally with null checks and nested closes, but try-with-resources is shorter. It closes os before is, and if a close fails while another exception is already in flight, that close exception is kept as a suppressed one. The outer catch still reports the original error, and "File received" still prints only on success.

For the test, I'll move the loopback HttpServer setup out of the existing test into a shared helper. The new case sends a chunked reply, writes 2500 bytes, flushes, then throws from the handler. It should check two things: the printed "java.io.IOException: Premature EOF" line before the next prompt, and an output file that holds exactly those 2500 bytes.